The menu screen's composable no longer matches the reworked screen view-model and shared UI pieces. The view-model's state is now generic over its data, and the crossfade, error view and theme input all use new names, so the screen no longer compiles. Update it so it builds and behaves as before.

Right now MenuContent takes an untyped ScreenViewModel.State. It passes that state to StateCrossfade through nextLoadingState, nextErrorState and nextActiveState. The error view is AuroraContentError with onClickRetry, and ThemeEffect sends OnThemeChanged(isDark = ...). The view-model has become ScreenViewModel<Data, Input, Output>. Its reducer now reads input.isSystemInDarkTheme, so the shared pieces this screen depends on moved too. The fix is to type the parameter as ScreenViewModel.State<MenuViewModel.Data>. That typing is what lets the data lambda hand a typed Data to ContentData without a cast. The lambdas become loading, error and data, the retry callback becomes onRetry, and the theme argument becomes isSystemInDarkTheme.

I am not adding adapters or keeping the old names, because every caller has to follow the new API anyway. Behaviour should stay the same: retry still sends Input.Retry, and the theme effect still fires on isLight changes with the negated value. The themeChanges flow has no replay, so a theme change emitted before the menu items subscribe is dropped. A test should check that retry dispatches Input.Retry and that data renders ContentData. Whoever calls MenuContent probably needs the same typing, and I still need to check that.